Generating a bean with BeanGenerator fails for plain fields such as a String or a Date, because the registry finds no generator keyed to the field itself. Every property with a setter should receive a generated value, falling back on the field's type.

For each property, BeanGenerator looks up the declared field and asks generatorRegistry.generator(field) for a generator. That lookup probably only succeeds for fields with some field-specific configuration or annotation. For an ordinary field it returns null, and the next call, generateInstance(), then throws. So a simple bean with name, number and date properties cannot be populated. The registry already offers a lookup by class, so when the field lookup yields null I fall back to generatorRegistry.generator(field.getType()).

There is a catch. A type-level generator is probably shared, so it may still carry configurations set for some other field. Before using it, I hand it an empty HashMap of configurations so that another field's constraints do not govern this one. I still need to check that the type lookup never returns null for types the registry cannot build. A test should build a bean with String, int and Date properties through a ReflectionGeneratorRegistry and assert that name and date come back non-null.